The empty-result track info runnable for the Audio203135 screen still calls the activity's old bottom-info and update methods, which no longer match the activity's track-info methods. It needs to follow them so the screen builds and can join the dashboard and screen tests.

EmptyTrackInfoRunnable does what TrackInfoReceiver does when a lookup returns nothing. It removes dialog 3, clears, shows the bottom info before copying title and description from the item, then updates the labels, sets showingTrackInfo and shows dialog 2. The activity's track-info steps now go by resetTrackInfo, prepareTrackInfo and applyTrackInfoLabels, and TrackInfoReceiver is moving to them as well. So this runnable has to move with them, or it stops compiling.

I keep the order as it is. Here the prepare step runs before the fields are filled, whereas the receiver fills the fields first and prepares afterwards. The class comment still talks about bottom info. I reword it to say that the lookup's item is dropped before the fields are filled. I still need to check that this matches what prepareTrackInfo actually does, since the comment's accuracy rests on that.

Audio203135 is being added to ScreenTest's parameters. A test for this path should check that dialog 3 is removed, dialog 2 opens, showingTrackInfo becomes true and the title and description come from the item.